The main screen, bash_sahypa, initialises the Mobile Ads SDK and requests its native ad every time it starts, whether or not the user has given consent. Ads should be initialised and requested only when consent allows ad requests. When they are not allowed, the empty native ad slot should not appear on screen.

Today onCreate calls MobileAds.initialize(this) unconditionally. It then builds an AdLoader for the nativAD unit and calls loadAd straight away. The rest of the app is being brought under the same rule: SplashScreen skips its native ad, and DataCenter.ads_request returns early, unless UserMessagingPlatform.getConsentInformation(...).canRequestAds() is true. This activity should behave the same way. The consent form itself is probably gathered elsewhere, probably at startup, and that still needs a look. Here I only consult the stored consent state.

I guard both the initialize call and the loadAd call with canRequestAds(), rather than returning early from onCreate. That keeps the rest of setup running in every case, including the tabs, FAB and the notification channel. I still build the AdLoader because it is cheap and makes no request. When no request is made, no listener ever fires, so nothing would hide the template. I set it to GONE myself in the else branch, matching SplashScreen. A test should check that with consent denied no ad request is made and my_template is GONE, and that with consent granted an ad loads as before.